Three checks in the MStar device router test the wrong way round. When a device reports a stream type, the live RTSP URL ignores it. The hpmizhi model override only runs when the model is empty, and it then calls toLowerCase on that missing value. The remote GPS track path is taken from the remote video only when that path is empty. The device's stream type, model and GPS path should be used when they are present, so live preview and track download reach the right resources.

All three guards use the form "!StringUtils.isNotEmpty(x)", which means "x is empty", and each branch then uses x. In the live-URL block, the branch builds "rtsp://%s/liveRTSP/%s" from dev.streamType only when streamType is empty. That yields a URL with an empty or null segment and overwrites the av4 default exactly when no type is known. In the hpmizhi branch, model.toLowerCase() runs only when the model is empty, so for a null model it probably throws, and a real model like f970x never gets the v3 path. In the GPS download, remoteVideo.gpsPath replaces the VII_TRACK_TXT_PATH_FRAGMENT + local.name default only when gpsPath is blank. The fix is to drop the stray negation so each guard reads "use it if present". I prefer that to restructuring the logic, because the fallback defaults around each guard are already correct.

Edge cases: with a null or empty streamType the URL stays at av4, and with a set streamType it becomes liveRTSP/<type>. The later model branches may still override it, depending on branch order. Note that the model string check uses contains() on a pipe-joined list, so a substring like "f970" matches too. I'm leaving that unchanged. Tests should cover: streamType set versus empty, with the expected URLs; hpmizhi with a listed model giving v3 and with a null model not throwing; and the GPS path falling back to the fragment plus local.name when empty.